The onboarding avatar fragment calls setVisibility with bare integers, 8 and 0, for bottomText and policyText. Readers must remember that 8 means gone and 0 means visible. The calls should say their intent plainly, so the code is easier to read and review. Behaviour must not change.

In OnboardingAvatarFragment, both branches hide bottomText with setVisibility(8). The else branch also shows policyText with setVisibility(0). These values are View.GONE and View.VISIBLE. The code works, but nothing in the call shows what it does. Other classes in the project have comments like "Visibility 8 is View.GONE" to make up for the same magic numbers. I'll pass the View constants directly in place of the literals. I won't add local helpers or comments, because the framework constants already carry the meaning and the rest of the project is getting the same treatment.

This is a pure substitution, so nothing in the runtime flow changes. The branch conditions, the validator setup and the avatar logic stay as they are. I need to check that View is imported in this file. The code probably already touches View elsewhere, but I should confirm. No new test is really needed. A check that bottomText ends up GONE and policyText VISIBLE in the non-first branch would pin the behaviour down.